Preference keys are raw string literals copied across many classes. The login token key alone is typed by hand in the SIM manager, the authentication service, the product manager and the push notification handler, and the order-form cache keys are repeated in several methods. One typo in any copy would quietly read or write the wrong slot: a signed-in user would look logged out, or saved order details would vanish, and nothing would fail at compile time. Every read and write of the same setting should use one shared key definition. The stored values and the existing key strings must not change.

In the SIM manager, every network method starts by reading the login token from AppPreferences with the literal "simpro_login_token". That covers searchSimPrice, getDailyPrice, reportSimDaily and orderSim. orderSim also writes "s38_order_sim_cache_enable" and "s38_order_sim_cache_data" in its doOnSubscribe, so the cache flag and data are stored even if the order later fails. getSavedUserInfo and isCacheUserInfo read those two keys back. AuthenticationService writes the token, username, phone number and password keys on login, clears some of them on signOut, and reads the token in authorized. The same key names also appear in ProductManager and PushNotificationManager.

The problem is plain duplication. Nothing ties the string in one class to the string in another. If someone changes or mistypes one copy, authorized() could report false while the SIM calls still send a token, or isCacheUserInfo could read a key that orderSim never writes. The compiler cannot catch either case. The fix I want is to name each key once on AppPreferences, as TOKEN, USERNAME, PHONE_NUMBER, PASSWORD, PRODUCT_CONFIG, S38_ORDER_SIM_CACHE_ENABLE and S38_ORDER_SIM_CACHE_DATA, and have every caller use those names. The preferences class is the natural owner because it already wraps storage. Putting the keys there, rather than in a constants holder per feature, means every manager reaches them the same way. I could instead add typed accessors such as getToken(). That is a bigger API change, and it would hide the generic get/put pattern the code already uses everywhere, including the type and default arguments. Constants keep the change mechanical.

The main edge case is compatibility with data already on devices. Each constant has to hold exactly the old literal, character for character. Otherwise existing users get logged out and lose their cached order form after updating. The defaults and types at each call site stay as they are: null for the token, "" for the cached data and false for the cache flag. That keeps behaviour identical. So getSavedUserInfo still returns null on an empty string, and it still returns null when the saved JSON cannot be parsed. Clearing the cache to "" when caching is off still makes it return null afterwards.

Besides this file, the other classes need the same substitution. These are AuthenticationService (login, updatePassword, signOut, authorized), ProductManager (config fetch, payment URL, cache load, deposit code) and the push token update. I should also search the rest of the project for any remaining literal that matches one of these keys, because one missed copy is exactly the bug this change is meant to prevent.

For tests, I would pin each constant to its current literal value so a rename cannot break stored data unnoticed. A round-trip test would write through orderSim's cache path with caching on and check that getSavedUserInfo and isCacheUserInfo read the values back. With caching off, the same test should get null and false. A login/signOut test should check that authorized() flips from true to false.